The override in NavigationWebViewClient is hard to read. The local `officialUrl` actually holds a resolved URL, and `wbfList` is a cryptic name for the back/forward history. A `shouldLoad` flag is set to true, never changed, and then returned as if it carried a decision. Tidy this so the code says what it does, without changing any navigation behaviour.

Today `shouldOverrideUrlLoading` resolves the incoming URL through `WebViewFragmentBase.resolveUrl` and stores the result in `officialUrl`. When `normalLoad` is false, it copies the back/forward list into `wbfList`. It then scans from the current index up to, but not including, the size, comparing each entry's original URL to the resolved one case-insensitively. On a match it clicks `backButton` and consumes the request. Otherwise it hands loading to the WebView, returning false, only when the resolved URL is non-empty and the base `super.shouldOverrideUrlLoading(view, url)` declines. In every other case it returns `shouldLoad`, which is always true. That flag misleads readers into looking for a path that sets it false. I'll drop it and return true directly, and rename the locals to `resolvedUrl` and `history`.

The loop bounds, the `equalsIgnoreCase` comparison and the `onClick(backButton)` call all stay exactly as they are. The base-class check still receives the raw `url`, not the resolved one. Keeping that is deliberate, because switching it would be a behaviour change. The renamed names are all locals of this method, so nothing else depends on them. No new test is needed beyond the existing behaviour: an empty resolved URL still returns true, and a forward-history match still steps back and consumes the request.